The document-picker request code is written as the bare literal 5380 in several fragments, both where the picker is launched and where its result is handled. Give it one shared, named definition so the launch and result sides cannot drift apart and the value reads clearly.

Today this fragment launches ACTION_GET_CONTENT-style picking with startActivityForResult(intent, 5380), and onActivityResult matches the same literal in a when branch. The branch then reads the current input item and hands the data to its attachmentManager. KaskoClaimFragment, DamageRepairUploadFragment, DocumentsUploadFragment and DynamicFormFragment repeat the same magic number. The camera code already goes through Globals.REQUEST_IMAGE_CAPTURE, so the natural fix is a matching Globals.PICK_DOCUMENT. A per-file private constant would still leave five copies to keep in sync.

The value has to stay 5380 so behaviour does not change. A different value could also clash with other request codes the activity routes. DynamicFormFragment needs a new Globals import; this file probably already has one, but I should check. The comments that mention 5380 can stay as they are. A test should confirm that the launch and result sides use the same constant and that a picker result still reaches attachmentManager.add.